A BoneLord calls Skeleton reinforcements the first time a player hits it and then never again for as long as it lives. The AncientBoneLord recovers after its cooldown. Both lords should behave the same way: after two to three minutes they call for help again. The cooldown maps also keep every lord forever. The soul-flame particles never appear and a debug line is printed. The existing test should also show the repeat call working.

In BoneLordEvent, triggerSkeletonSpawn for a BoneLord returns as soon as AskeletonCooldowns has an entry for it. It only checks that the entry exists and never how much time has passed, and nothing removes the entry. So after one spawn that lord is silent for good. I'll use the same rule the AncientBoneLord uses: return only while less than 120000 plus up to 60000 random ms has passed since the stored time. Both maps are plain HashMaps keyed by the entity, and entries are never removed, so dead lords pile up. I'll switch them to WeakHashMap rather than add removal hooks, so an entry goes once nothing else holds the entity. I'll update the doc comment to say so. The soul-flame helper draws only on the level.f_46443_ branch and prints a debug line. That branch is probably never taken where these events run, so I'll send the particles through ServerLevel when the level is one.

In playersHittingLordsCallReinforcements I want to pin down the repeat call. I can't wait minutes of wall-clock time, so I'll reach the private map with reflection: AskeletonCooldowns when the called type is Skeleton, otherwise skeletonCooldowns. I'll backdate the lord's entry by 180001 ms, which is past the largest possible threshold, so the random part can't make the test flaky. Then I'll hit the lord again and assert that the count of the called type has grown. The test keeps a reference to the lord, so its weak entry stays.